Every caller that reads a dashboard's target through `JDuchamp.getTarget()` has to cast the result to `DuchampTemplate` before using it, even though a `JDuchamp` always edits a `DuchampTemplate`. The casts clutter the load-event action, clipboard resources, `DesignerUtils`, the tests and other code. Callers should get a correctly typed template directly.

In `DuchampLoadEventAction`, the action only works in `JDuchamp.Mode.EDITOR`. It then casts `duchamp.getTarget()` to `DuchampTemplate` twice: once to fill `DuchampJSContentPane` from `getDuchampLoaded()`, and once in `doOk` to write back through `setDuchampLoaded`. The same cast shows up across the plugin, in `CopyPasteHelper`, `DuchampModelAdapter`, `DuchampParameterAction`, the clipboard resources, `DesignerUtils` and `ReplaceDatasetJobTest`. The cause is probably that `getTarget()` is typed as a general template rather than `DuchampTemplate`. `DuchampModelAdapter` is already generic over `DuchampTemplate` and `JDuchamp`, which backs that reading.

I'd rather fix the return type once at the source than wrap the cast in a helper that each caller must remember to use. Once `getTarget()` returns `DuchampTemplate`, I can drop every cast, and imports of `DuchampTemplate` that are no longer needed go away. Files that still declare `DuchampTemplate` variables keep theirs. Runtime behaviour should stay the same. The compiler is the main check, plus `ReplaceDatasetJobTest` still putting table data on the dashboard through the typed target.